The square-crop dialog fragment looks up its layout, views, tab labels and window animation style by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table: any time a layout, string, id or style is added, removed or renamed, the generated values can shift. The fragment would then inflate the wrong layout, find null or wrong views, or show wrong tab text, and the compiler would not catch it. Every resource reference in this fragment should be checked by the compiler by name, matching the other editor fragments.

Right now the fragment hard-codes every resource as a literal int. onActivityCreated sets windowAnimations to 2132082995. onCreateView inflates 2131558792, calls findViewById with numbers for the original view, the square view, the mask list, the size seek bar, the dismiss and apply buttons, the tab layout and the ad container, and builds six tabs whose labels come from getString on six more numbers. Nothing ties these values to the resources they are supposed to mean. If the numbering changes, findViewById can return null and setImageBitmap will crash, or a view of the wrong type comes back and an assignment fails at runtime. The tab titles could also silently turn into unrelated strings.

The cause is that these values are generated ids copied in as constants, not the generated R class. The fix is to import com.caltetix.photo.editor.R and use R.style, R.layout, R.id and R.string names in their place. I'm doing the same in PhotoEditFragment, VideoFragment and ComparisonFragment. The mappings need to agree across files: 2131363805 becomes R.id.toolList here and in PhotoEditFragment, and 2132082995 becomes R.style.core_NoWindowAnimation in both dialog fragments. So a given number has to map to the same name everywhere.

I'm not keeping the numbers behind named constants in the class. That would make the code easier to read, but the values would still be frozen and unchecked. Looking views up by tag or by walking the hierarchy would also drop the compile-time link. Plain R references let aapt and javac confirm the resource exists and has the right kind. The ids I'm choosing follow what each view does: originalView, squareView, sizeSeekBar, tabs, adContainer. The two buttons get squareDismissListener and squareApplyListener, named after the listener classes attached to them.

The main risk is that a name I write does not match the resource files. I still need to check that fragment_square declares ids with exactly these names on the right elements: an ImageView-compatible type for originalView, a SquareView for squareView, a RecyclerView for toolList, a SeekBar for sizeSeekBar, a TabLayout for tabs, and the banner container. If the layout uses other ids, the XML has to be renamed in the same pass, or the build will fail. That failure is the point, but it has to be fixed before merging. Likewise all_label, background_label, brush_label, drop_label, fit_label and gradient_label must exist as strings, and core_NoWindowAnimation as a style. If any of these is declared in a library module rather than the app, the R import has to resolve to the class that carries it.

Nothing else about behaviour should move. The tab order stays all, background, brush, drop, fit, gradient. The TabSelectionHandler and CategoryScrollListener wiring, the bitmap assignments, the hideSlider handling and the banner logic stay as they are. The other edited fragments get the same treatment, and any remaining fragments or activities with literal ids probably need the same sweep later. A leftover literal could still point at a shifted resource.

A test should pin the user-visible effects. Show SquareFragment in a dialog host and assert that originalView, squareView, toolList, sizeSeekBar, tabs and adContainer are non-null and of the expected types. Assert that exactly six tabs exist and their text equals the six string resources, in order. Assert that the window's windowAnimations equals R.style.core_NoWindowAnimation. Assert that clicking the dismiss and apply views reaches their listeners. A plain build passing already proves every referenced name exists.